Our Robolectric test helper can launch the app, log in and open whatever screen comes next, but it can't bring an earlier screen back to the foreground. Some screens reload their data when the user returns to them. For example, the chapter list in online practice refreshes its answered count after a practice screen closes. That refresh can't be tested today. Tests need a way to return to a screen they already opened, the way a user does when the screen on top closes.

Right now AppRun opens screens in two places, launch and next. Both call Robolectric.buildActivity(...).setup() and keep only the Activity, so the ActivityController is thrown away. Without the controller there is no way to drive lifecycle callbacks on that activity afterwards. A test like the practice one, which backs out of the exam and expects the chapter list to show an updated "1/2", has no hook for making the list run its onResume reload.

I'll send both launch paths through one private start helper. It builds and sets up the activity and remembers its controller in a static map keyed by the Activity. A public resume(Activity) then looks up the controller and calls pause().resume(), which approximates what happens when the screen on top finishes. Holding controllers this way is better than recreating the activity or calling onResume directly. Recreating would lose the screen's state, and lifecycle methods shouldn't be invoked by hand outside the controller.

The map is static and never cleared, which is probably fine within a single test, but it may need a look if tests share the class. Calling resume with an activity that AppRun didn't start will throw a NullPointerException. The new exam test pins the behavior down: the count goes from "0/2" to "1/2" after calling resume on the chapter list.